When the assignment eraser opens its own transaction and something fails partway, the finally block still commits the half-done work. A failed commit is also rolled back and then silently swallowed. Failures should leave nothing committed and should reach the caller.

Right now, when there is no outer transaction, the eraser starts one and sets startedTx. The finally block then always tries to commit. So if an exception is thrown after the transaction starts but before setStamp(StampId.USERRIGHTS) completes, the partial deletes get committed anyway while the exception propagates. Separately, if commit itself throws a ComoException, I roll back and drop the exception, so the caller thinks the erase succeeded. I'll track a success flag that is set only as the last statement in the try. In finally, if I started the transaction and success is false, I roll back. Otherwise I commit, and if the commit fails I roll back and rethrow.

I'm keeping the logic in the finally block rather than adding a catch-all. That way the original exception passes through untouched, and the outer-transaction case stays exactly as it is, with commit and rollback left to the caller. The rethrow needs ComoException to be declared on the method, which it probably already is, but I should check. Tests should cover four cases. A failure midway with no outer transaction must roll back and never commit. A commit failure must roll back and reach the caller. The success path must commit once. With an outer transaction, the eraser must neither commit nor roll back.